MenuTest and RecreationTest fake a task edit by building the editor's result intent by hand: request code, extra keys and byte cast are repeated in each. Those copies omit fields that EditProgramActivity returns, such as the device id. Every test that enters a task should produce the same result the real editor does, defined in one place.

MainScreenTest already has an editTask helper that builds the intent the way EditProgramActivity returns it and passes it to onActivityResult. It is a private instance method that works on the test's own activity field, so other test classes cannot call it. They copy the intent building instead, with request code 122 and the Number, PulseCount and DeviceData extras, and they set no device id. I'll make editTask static and give it the target USBControllerActivity as its first parameter. MenuTest already calls the static MainScreenTest.menu helper, so a shared static helper in this class fits the existing pattern better than a new utility class.

Inside MainScreenTest, startWithProgram and the test that re-edits task 2 with device id 0 now pass activity explicitly. MenuTest switches to editTask(main, 1, 5, 3, 5) and RecreationTest to editTask(before, 2, 0x40, 6, 5). Both pass device id 5, the same value startWithProgram uses. Data stays an int argument, and the helper is probably the place that narrows it to a byte. The existing assertions must still hold: in MenuTest, action_project_go becomes enabled after the edit, and in RecreationTest, the task list survives recreation. Both should pass now that the task carries the full set of fields the editor returns.